The mining auto-claim full-screen animation view no longer fits the updated helper and view APIs used across the mining game: the config flag accessor, the SVGA view's init callback, the number view's text setter and the shared button-animation helpers have all changed shape. The view should build against them again and behave exactly as it does now: the cat SVGA plays, the gold row then the red-packet row appear in turn with their delays, and the animation stops.

Right now the view reads the optimisation flag by calling is_open_anim_memory_optimize_in_room() on apmConfig, starts the SVGA through an init callback that uses it.startAnimation(), and in the coroutine uses ButtonAnimations.playSvga and stopSvga, setNumberText on the number views, and ButtonAnimations.floatUpAnimator for the float-up. The related views are moving to the same new shapes: numberText becomes a property, and the pulse helper gets a new name. So the flag is probably a property now, the init lambda probably runs with the SVGA view as its receiver, and starting or stopping goes straight through the view's startAnimation and stopAnimation. I still need to check that floatUpFade takes the same view and 60 offset and returns an animator I can call start() on. I'm keeping the call sites as they are and not adding wrappers.

The behaviour must not change. A null config or a missing flag still falls to the else branch. The SVGA is still started both in the init callback and at the top of the coroutine, just as it is today. Gold shows only when mineral_num is above zero and then waits 1000 ms. The red packet shows only when red_packet_points is above zero, shows the currency icon and waits 500 ms. With both at zero, stopAnimation runs right after the start. A test should cover these cases: which branch runs for a null config, true and false, that a non-positive amount skips both its row and its delay, and that the SVGA ends stopped.